The restaurant tickets test runs under Robolectric with no running tasks reported by the ActivityManager. To the app, that looks like being in the background. FoodErrorTipManager shows its alarm only when the app is in the foreground, so in this test the print-failure alarm (the FoodErrorDialog path) is never raised. The test therefore cannot check that a failed kitchen or receipt print alerts the cashier. The test environment should present the app as foregrounded, so that the error alarm behaves as it does on a real pad.

RestaurantTicketsTest sets up a backend, stubs media playback with ShadowMediaPlayer, logs in as "food" and waits for the shop info to load. It never says anything about the app's task state. The Robolectric ActivityManager therefore reports no running tasks. FoodErrorTipManager gates its alarm on the app being in the foreground, and probably works that out from the running tasks, so it sees an empty list and decides we are backgrounded. As a result, the assertions about FoodErrorDialog on print failure have nothing to observe.

I could launch a real activity to put a task in place, but that drags in a whole UI lifecycle that this test does not need. Changing the foreground check itself would alter production behaviour just to suit a test. The cheaper route is to use the ActivityManager shadow in the @Before. I build one RunningTaskInfo whose baseActivity is a ComponentName for LoginActivity in the application package, and pass it in through setTasks as a singleton list. LoginActivity is a plausible base activity for the app's own package. I still need to check whether the foreground check compares the package, the class, or both. If it looks at topActivity rather than baseActivity, I should set that field too.

The @Before runs before every test in the class, so every test now sees a foreground app. That seems right, because on a real pad the cashier is always in the app. The test that relies on this should assert that a failed print actually surfaces the FoodErrorDialog via ShadowDialog.